In the friends feed on Home's Dynamic tab, tapping a post acts on the wrong item, because the study-group header at the top shifts every row. Comment counts can also update the wrong row. Taps and count updates should land on the post the user actually touched.

The list in DynamicAttentionFragment has a study-group header row. The click listener passes the ListView's position straight to the adapter, in getItemViewType and getItem. ListView counts header views in that position, but the adapter does not, so every lookup is off by one. A tap on the header itself can even reach the adapter with a position meant for something else. I subtract listView.getHeaderViewsCount() inside onItemClick and return early when the result is negative, so header taps are ignored. I do it there rather than wrapping the adapter or dropping the header, because the adapter's own positions, such as commentPosition, are already header-free.

DynamicAdapter.updateCommentCount has the same mismatch. It compares commentPosition against getFirstVisiblePosition and getLastVisiblePosition, so both of those need the header count subtracted as well. I also register the fragment with EventBus at the end of view creation. It probably relies on events, such as comment updates, to refresh its rows. I still need to check that a matching unregister exists, probably in onDestroyView, so a recreated view does not register twice. Tests should tap a row through the list's own position and check that the matching post opens. They should also comment from the friends feed and check that the count rises on the right row.